The struck-through original price in the package list (and in the other product lists) loses the TextView's other paint flags. The strike-through replaces them all, so antialiasing and similar settings go away and the old price can render jagged. The crossed-out price should keep the text's normal rendering.

In YxtcAdapter's onBindViewHolder, tv_old gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the TextView's paint already carried is cleared. That probably includes antialiasing, which is why the old price can look rough next to the other text. The same one-flag call appears in SrTcAdapter, DianPuAdapter, ShangHAdapter and ShangHuAdapter, so I fix them together rather than only this list.

The fix is to OR the strike-through bit into the current flags from getPaintFlags() before setting them. Views are recycled and the bind runs again. OR-ing a bit that is already set changes nothing, so it stays idempotent. I also reword the comment that says setFlags replaces the flags. A check should confirm that after binding tv_old, its paint flags still contain the strike-through bit and whatever flags were there before, such as antialias.